The playlist bottom-sheet view is written against members of the view model, RecyclerView, CoordinatorLayout and BottomSheetBehavior whose names are unclear single letters, and it reads the queue through a path the view model no longer exposes. It cannot be maintained or compiled cleanly against the real library APIs. I want the view to use the current view model and the documented public methods, while keeping today's behaviour: a horizontal list of queue items with the head item selected and scrolled into view, a non-hideable bottom sheet, and an adjustable peek height.

Today loadQueue takes the queue from viewModel.queueData.queue, reads its items and headIndex fields directly, and builds a PlaylistAdapter with that index as the selection. It creates a LinearLayoutManager without a Context and adds the item decoration through a method named just i. On attach it pulls the behavior out of the CoordinatorLayout.LayoutParams via a field a, and calls v, g, s, w and k0 for hideable, adding and removing the callback, peek height and scrolling. None of these names says what it does, and the layout manager call does not match the orientation constructor, which also takes a Context.

The queue now sits under viewModel.playlistViewModel, with getItems() and getHeadIndex() as accessors, so I read it from there. For the widgets I use the public API: getBehavior(), setHideable(false), addBottomSheetCallback and removeBottomSheetCallback, setPeekHeight(peekHeight, false) so the peek change is not animated, and scrollToPosition for the pending index. The layout manager gets getContext() plus HORIZONTAL and no reverse layout. I keep the pendingPosition approach rather than scrolling in loadQueue, because the scroll should wait until the view is attached. DorisPlaylistComponent reads bottomSheet.F0 and calls f for state changes, so it moves to getState() and setState in the same pass, and the watermark view moves to metadataViewModel and Glide.with(this).load(...).into(...).

For edge cases: a null queue still yields an empty list and a selected index of -1, so nothing is scrolled on attach. A parent that is not a CoordinatorLayout, or a behavior that is not a BottomSheetBehavior, still throws the same IllegalArgumentException messages. Some things still need a look: the instanceof check tests BottomSheetBehavior but the cast is to DorisBottomSheetBehavior, onDetachedFromWindow uses bottomSheet without a null check, and calling loadQueue more than once adds another item decoration each time. I am not changing those here.

A test should check several things. With a queue whose head index is set, the adapter's selection matches it and the recycler scrolls to that position on attach, after which pendingPosition is back to -1. With a null queue the adapter is empty and no scroll happens. Attaching leaves the sheet non-hideable with the callback registered, and detaching removes it. setPeekHeight passes the value through without animating, and does nothing while bottomSheet is null. The two wrong-parent cases throw their exceptions.